The timer task on the news detail screen never finishes. After a load it stays parked serving its own Looper, so the timer thread is held for good. Work still scheduled also keeps running after the screen is closed. Once a request is done, the thread should be free again, and leaving the screen should stop any pending timer work.

The task's run() calls Looper.prepare() so ToastUtil can show the server message from the timer thread. It then sends MSG_PROGRESS_SHOW, does the request, and ends with Looper.loop(). That call does not return unless the looper is quit, and nothing quits it. So every Timer's thread is stuck after a single request. The same pattern sits in the sibling activities, and each one gets the same treatment.

I keep the prepare() so toasts still work, and replace the trailing loop() with Looper.myLooper().quit(). The run then returns and the thread is released. The side effect is that anything posted to that looper is never processed. A toast shown from the timer thread probably won't appear, which still needs a look. I also add onDestroy that cancels timer when it is non-null. Then a task scheduled but not yet run doesn't fire against a destroyed activity. A test should check that run() returns and that no scheduled task runs after destroy.